The launcher's edit-mode state and its drag query carry misspelled names. The flag on Launcher that is true while icons wobble is called isSharkAnimation, and the method that reports whether a drag is in progress is called isDraging. Both are public and read from several classes and from tests. Because they are misspelled, they are hard to search for and they confuse anyone reading the gesture and click code. They should be spelled correctly everywhere, with no change in behaviour.

Launcher keeps a public boolean isSharkAnimation. startSpringAnimation sets it, and only when the flag is not already set and isPassCodeGone() returns true. doCancelSpringAnimation clears it. The flag is read in many places. onBackPressed uses it to leave edit mode first. onClickAppShortcut uses it to ignore taps. Outside this class it is read by SwipeDetector2.canStartSearch, by DragLayer's horizontal-swipe check, by WidgetClickListener, by ClickActionHandler and by the HomeScreenTest assertions. The method isDraging simply forwards to mDragController.isDragging(), and HomeActivity's touch handling calls it on ACTION_UP. Nothing about this behaviour is wrong. The names just don't say what they mean. "Shark" should be "shake", which also matches the existing mShakeAnimators list, and "Draging" should be "Dragging".

I'm doing a straight rename and not adding deprecated aliases. Keeping both a field and a getter under the old names would leave two sources of truth for the state, or a stale copy of it. These members are also used only inside the app, so no outside caller needs the old names. Since the flag and the method are public, every caller in another class has to change in the same step or the build breaks. That means SwipeDetector2, DragLayer, WidgetClickListener, ClickActionHandler, HomeActivity and HomeScreenTest. I'll still search the project for any other uses I might have missed. The odd comment in ClickActionHandler that mentions "sharkanimation" is unclear, and I'll leave it alone.

No logic changes, so the existing tests are enough. They check that pressing back and tapping done both leave the flag false after a long-press. Once they compile and pass against the new name, the rename is safe.